Across the app, RxJava lambdas carry redundant explicit casts to Consumer, Predicate and Comparator, along with the imports those casts need. The casts add clutter and make the subscriptions harder to read. The code should read as ordinary lambdas, with identical runtime behaviour.

In NotificationService, the 200 ms interval that drives checkForegroundApp is subscribed with `(Consumer<Long>)` and `(Consumer<Throwable>)` casts on its onNext and onError lambdas. The cast is the only reason Consumer is imported. The subscribe overload taking two consumers already fixes the lambda types, so the casts add nothing. I'll drop them and the now-unused import. I'm keeping the empty error handler as it is. The code that builds monitorTimer stays otherwise unchanged: same interval, same main-thread scheduler. Because these are only compile-time annotations, nothing observable shifts.

The same cleanup applies to AppLockService, CleanViewModel, CleanActivity, HomeViewModel and other classes. Where a class also casts to Predicate or Comparator, I'll remove those casts and their imports too. The main risk is an overload that becomes ambiguous once a cast is gone, for example a subscribe with a method reference. Compiling the whole project is the real check. There is no behaviour to unit-test beyond confirming that the existing tests still pass.